The test broadcast listener currently answers any app on the device that sends the test action. It should respond only when the broadcast comes from the adb shell during development, and register cleanly on newer Android releases that expect an explicit export choice.

In its `init` block, `TestManager` registers `broadcastReceiver` with a plain `IntentFilter` for the `com.sollaren.customappbuilder.broadcast.TEST` action. It passes no permission, so any sender that knows the action string reaches `handleBroadcast`. Newer Android versions also want a context-registered receiver to state whether it is exported. Without that, registration probably fails or warns depending on the target SDK. I still need to check the target SDK in the build config.

I want senders to need `Manifest.permission.DUMP`. The adb shell holds it and ordinary apps do not, so `adb shell am broadcast` keeps working for our tests. I still pass `RECEIVER_EXPORTED` because the shell is another process. `RECEIVER_NOT_EXPORTED` would shut adb out too. The constant only exists from TIRAMISU, so I branch on `Build.VERSION.SDK_INT` and use the four-argument overload below that. The scheduler stays null. A test should check that a shell-sent broadcast still reaches `handleBroadcast`, and that one from an app without DUMP does not.